The package-content settings screen crashes when it opens without an "includeTime" value, because the code compares that missing value directly. It should open normally and simply preselect nothing. Also, when an incoming count matches no listed option and falls back to the custom entry, the screen's remembered selection should match that custom entry, so the selection stays consistent.

On open, `dictItem` comes from `getStringExtra("includeTime")`, which can be null. The zero check then calls `dictItem.equals("0")`, and later the preselection block calls `!dictItem.equals("")`. Either call throws when the extra is absent. I flip the first comparison to `"0".equals(dictItem)` and guard the second with a null check. I prefer this to defaulting `dictItem` to an empty string, because that would change what the field holds for any later code that reads it. With a null value, nothing is preselected.

In the preselection loop, when no option matches, the last (custom) item is selected. Its count field is filled with the raw value, and the price is computed from `unitPrice * Integer.valueOf(dictItem)`. But `dictItem` keeps the raw number rather than the selected item's label, so it no longer names the item the adapter shows as selected. I assign `b.getDictItem()` to it only after the price is computed, so that `Integer.valueOf` still parses the number. Other code probably treats `dictItem` as the selected label; I still need to check that.

Tests should cover three cases. With no extra, the screen must open without crashing. With "0", the unlimited item must be chosen. With an unlisted number, the custom item must be selected, the count and price fields filled, and `dictItem` equal to the custom item's label.